The navigation flow tests do not yet cover two behaviours of the main navigation screen. One is how it handles hardware keys while a map-planned trip is still waiting for its first GPS fix. The other is how it reacts to GPS errors. We want a test that pins these down: the d-pad is left to the system, volume keys still open the audio dialog, and polling and timeout errors bring up the right messages. Without it, regressions in these user-visible paths could go unnoticed.

The existing tests in NavigationFlowTest drive the flow through helpers such as navigate() and fix(). They check trip planning and activity launches. Nothing yet exercises onKeyDown in the static state, or handleGpsException. I want one test on the NavigationMainActivity that navigate() returns. It puts the nav model in mode 0, which I take to be the map-planned, pre-fix state. There, a DPAD_LEFT key-down should return false so the system handles it. VOLUME_UP should return true, and the latest AlertDialog should show IDS_VOLUME_UP.

For GPS errors, an NBException with code 1001 (polling) should be consumed. It should show IDS_WAITING_FOR_GPS. Next I supply a fix near the route with fix(40.001, -74) and mark a fix as requested with setGpsFixRequested. A 1002 timeout should then be consumed and show IDS_GPS_TIMEOUT, which I read as dialog 104. The model should also report hasGpsTimeout(). Ordering matters: the timeout dialog probably depends on both the fix request and the on-route position. I compare the dialog messages against resource strings rather than literals so the test survives text changes. Whether setMode, setGpsFixRequested and hasGpsTimeout exist with these signatures still needs a look, since this test is the only code I am touching. I also need to check that KeyEvent, AlertDialog and ShadowDialog are imported.